Several UI tests each carry their own private helper that walks a view tree to find a TextView with a given text. The copies have already drifted apart: one does not skip hidden views. The tests should share a single lookup that finds only shown views, so they behave the same and are easier to maintain.

In FollowListsTest, the lookup on the current ViewPager page calls a private `find` helper. It returns null for any view that is not VISIBLE, returns a TextView whose text equals the wanted string, and otherwise recurses through ViewGroup children. UserDynamicTest has an identical `textView` helper. CommentsTest has one that leaves out the visibility check, so it can match hidden rows. Host already has an equivalent private `withText`, which also starts with a visibility check. The simplest fix is to make that one public, give it a doc comment, and call it from every test. Keeping the copies would let them drift further. Writing yet another shared helper would just duplicate the one Host already has.

In this file the page loop stays as it is: for each pager child whose left edge equals the pager's scroll X, I call `Host.withText(page, text)` and return the first match. After that, `find` and the ViewGroup and TextView imports are unused and go away. The same edit applies to UserDynamicTest and CommentsTest. CommentsTest's `row` now skips TextViews that are not visible, while it still checks `isShown()` on each row first. I should rerun the comment tests to make sure none of them relied on matching hidden text. The existing tests pin this down: each lookup must still find the visible "阿飞", FLASH, and tab texts.